In the list adapters, the shared "HH:mm" formatter is called mSDF_to, yet it formats both the start and the end times of each entry. The name misleads anyone reading the code. It should be renamed to say that it formats a clock time, with no change in behaviour.

In ArchiveListAdapter, one static SimpleDateFormat with the pattern "HH:mm" fills both holder.from and holder.to. The name mSDF_to suggests it is only for the end time, which sits oddly next to the "from" call. Its sibling, mSDF_date, is named for what it formats, so naming this one for time (mSDF_time) matches that existing convention. I could split it into separate "from" and "to" formatters, but both use the same pattern, so that would only duplicate state. ChannelListAdapter has the same field with the same misuse, so I am renaming it there too to keep the two adapters consistent.

This is a pure rename. The pattern, the ENGLISH locale, the seconds-to-milliseconds conversion and the UI-thread note all stay as they are. The compiler will catch any missed reference, but I still need to grep for other uses of the old name. A test only needs to confirm that the rendered from/to strings are unchanged.